ReturnTimePopup keeps four string fields with meaningless names (a "flag one/two/three" and an "extra default"), which it passes into every punch it saves from the return-time popup. Nobody reading the save calls can tell which stored column each value fills. That matters most because the "default" value sits between the second and third flags in the argument order, so it is easy to pass them in the wrong order. The fields should have names that say what each value means for a saved punch. What gets stored must not change.

Right now the popup's setup code sets three fields to "false" and one to "notAvailable". Both save branches then pass them to punchStore.saveButtonClick in the order flag one, flag two, default, flag three. That holds whether the user picks a return time or "skip". The values are correct, but the names carry no meaning. Matching them to columns means opening saveButtonClick and counting positional parameters. I want each field named after the punch attribute it fills. Going by the parameter order of saveButtonClick, that is probably the edit status, the generated status, a comment, and the offline status. I still need to check that signature to confirm the mapping before I commit to the names.

I could replace the fields with string literals at each call site, or with constants. Literals would make the two long calls even harder to read. The fields are also assigned in the same setup block as the date formats, so keeping them as instance fields and renaming them is the smallest change. That block also gives one place to change the defaults later. The rename must keep the exact positional order, with the comment still third and the offline status fourth. Otherwise "notAvailable" and "false" would land in the wrong columns without any error. I will also search the rest of the class for any other reference to the old names so nothing fails to compile.

Behaviour should be unchanged. A test should save a punch through both the return-time branch and the skip branch. It should then check that the stored edit, generated and offline values are "false" and the comment is "notAvailable". It should also check that the return-time fields are still "notAvailable" in the skip case.